The sale screen and the five-day trial promo screen use misleading variable and parameter names in their billing callbacks. The variable called priceInMicros actually holds the price in whole currency units, after the micro-units have been divided out. The string passed to onPurchaseError is named as if it were a SKU. The list passed to onInAppDetails is named as if it held a purchase. Anyone reading or extending the price display can be misled by these names. The names should say what the values are, and the screens should behave exactly as they do now.

In SaleActivity, the SKU details handler takes getPriceAmountMicros() and divides it by 10^6. The result is a whole-unit price, such as 4.99, yet it is stored in a float named priceInMicros. That value then drives four things: the yearly price text, the weekly price (divided by 52), the struck-through old price (times 100/80), and the price string formatted into the auto-renew link text, which is held in a local called float_price. TrialFivePromoActivity has the same handler with the same misnomer, with a 75% factor for the old price instead.

The names are wrong, not the arithmetic. priceInMicros says the opposite of what it holds. float_price names the type while holding a formatted String, and it breaks the camelCase used around it. The onPurchaseError parameter is called sku, which suggests it carries a product id rather than error information. onInAppDetails receives a List<SkuDetails> but names it skuPurchase. I will rename these to price, priceText, error and skuDetailsList. I am only renaming, so the formatting stays as it is: String.format("%.2f") under the default locale, which may produce a comma, and the swallowed Throwable around setupLinks also stays. Changing those would alter visible behaviour, and that belongs in a separate task.

Both activities need identical renames so that they read consistently. Parameter names in Java overrides are not part of the signature, so renaming the onPurchaseError and onInAppDetails parameters does not touch the BillingManager interface or its callers. I should still check the interface declaration, because its own parameter names probably have the same misleading labels and could be aligned later. I also have to catch every use of the local, including the weekPrice and oldPrice derivations and the string passed to getString for the link text, so that nothing is left pointing at the old name.

Since behaviour must not change, a test should pin down the rendered texts for a known input. With 4990000 micros, the sale screen should show "4.99" per year, "0.10" per week and "6.24" as the old price. The promo screen should show "6.65" as its old price. These values should hold before and after the rename.